The Bisu Entity Guard tooltip shows its cooldown from a hard-coded number instead of the class's own COOLDOWN value. If someone retunes the cooldown, the displayed value silently drifts from the real one. The tooltip should always report whatever cooldown the ability is configured with. This should match how the other abilities in the addon are being tidied up.

In BisuEntityGuardAbility, INSTANCE builds its advanced description with CooldownComponent.getTooltip((float)400). The class already declares COOLDOWN = 400 right above it, so today the numbers happen to agree, but they are two separate sources of truth. The same pattern shows up across the addon: Advanced Bisu Hei repeats 240, 100 and 2020, and several abilities carry comments warning that a literal and a constant must be changed together. The fix is to pass COOLDOWN to the tooltip, cast to float as the method expects. That keeps the displayed value identical while tying it to the constant.

The alternative would be a comment telling maintainers to keep the two in sync, but that relies on people reading it. A direct reference removes the risk. HOLD_TIME = 60 is declared too. I'd check whether it or COOLDOWN is also repeated as a literal where the continuous or cooldown component is set up, probably in the constructor. A test should build the tooltip and check that it reports COOLDOWN. Changing COOLDOWN should then change the tooltip as well.